When the app loads mesh data at startup, logins using the Aurora mesh name are not reliably recognized, so the Radiant-name fallback often does not happen. If no mesh object exists, this path can crash. The debug log also prints the mesh password. Logging in under the Aurora name should work reliably, and the password should stay out of the logs.

Right now `meshName` comes either from `mesh.name` or from the "LoginName" entry in SpUtils. The code then compares it to `Mesh.AURORA_NAME` with `==`, which only checks that both are the same object. A name read from preferences or built at runtime will usually be a different String instance, so the check probably fails even when the text matches. I'll switch to `TextUtils.equals`, which compares the contents and also handles null. I prefer it over `meshName.equals(...)` because `meshName` could be null if the preference is missing.

Once the check actually matches, there is a new risk. The else branch runs when `mesh` is null, and the match then writes `mesh.isUseAuroraNameLogin` and would crash. I'll guard that write with a null check while still switching `meshName` to `RADIANT_NAME`. Separately, the "mesh != null" log line prints `mesh.password`, so I'll drop the password from it. A test should check that a preference-sourced Aurora name with a null mesh maps to Radiant without crashing.